The word-stress game test stops once the first word has been scored. It never checks that the user can move on. A lesson has two words, so the test should also confirm that pressing skip after scoring brings up the second word. That would catch regressions in the flow from one question to the next.

The WordStressGameTest case drives the game through one recording. It asserts that lastScoreType is set and that the scoreCalculator total is 100. Nothing covers what happens after scoring, so a broken skip button or a stuck question index would go unnoticed. The conversation game test is getting a matching skip check. I want this game covered the same way.

The skip control is skip_button_layout. It is probably hidden until scoring finishes, so tapping it right away could be flaky. I'll first use StubServerRule's waitFor to wait until its visibility is View.VISIBLE, then tap it through AppFlow.tap. That needs an import of android.view.View. To confirm the game moved on, I'll read currentQuestionIndex with getField and expect 1, the second of the two words. Checking the index is more direct than comparing the on-screen word text, which would tie the test to fixture content.